In MainActivity's periodic-sync setup, a method-local account variable is named `mAccount`. That makes it look like a field next to real fields such as `mContext`, which misleads readers. It should get an ordinary local name, and the behaviour should stay exactly as it is.

The sync setup block looks up the Android account through DERPAccountManager.getAccount. It takes the current OEUser's Android name and keeps the result in a local named `mAccount`. In this class the `m` prefix marks member fields, such as `mContext` in the same call. So a reader can easily think the account is stored on the activity, or that it shadows a field. I'll rename it to `account`. I'm not promoting it to a real field, because it is only used inside this try block and has no reason to live longer.

The only other use is the ContentResolver.getSyncAutomatically check inside the loop over `default_authorities`. That check must switch to the new name. Nothing else changes: the authority filtering and the setSyncPeriodic call with `sync_interval`, 60 and 1 stay the same. This is a pure rename, so no new test is needed. It only has to compile, and existing sync behaviour should stay as it was. I should still check that no field called `mAccount` exists elsewhere in the class that this local was meant to use.